When the config request succeeds but the body parses to nothing (for example an empty 200 answer), the app is supposed to fall back to the config it saved on an earlier launch. Today that fallback never works: the saved copy is replaced before it is read, so the app ends up with no config and fails instead of opening with the last good one. The last good config should survive such an answer and be used. The load page should also follow the project's renamed config model and text-scaling helper so it keeps building.

In requestConfig's onResponse, a successful response is parsed with Gson into the config model and put in ConfigHolder.config. Right after that, the code serialises ConfigHolder.config and commits it under "DATA" in the shared preferences. Only then does it check whether the config is null and, if so, read "DATA" back. When the body parses to null, Gson serialises the null config as "null", that string replaces the stored copy, and the fallback reads "null" back and gets null again. The fallback can never recover anything. The config stays null, and the later Appodeal step throws on it, as the comment there warns.

The fix is to reorder these steps rather than add a separate guard. I run the null check and fallback first, and write ConfigHolder.config to "DATA" only after that. With a good answer, the new config is stored as before. With an empty answer and a stored copy, the fallback restores the stored copy and the write puts the same content back, so the good copy survives. I could instead skip the write when the config is null, but writing after the fallback covers both paths with one store. I keep commit() so the write stays synchronous.

One edge case stays. With no stored copy and an empty answer, the config is still null and "null" is written. No good copy is lost in that case, but the later code will still throw. That belongs to a separate fix.

Other files rename the model to ConfigData and move the text scaling to scaledSp in the components package. So this file switches its imports, both fromJson calls, and the LoadPage title's fontSize, which keeps the same value of 50. A test should seed "DATA" with a good config and have the backend answer 200 with an empty body. It should then check that the main page opens with the stored mods and that "DATA" still holds them. The normal launch test already checks that "DATA" contains the fetched content.